The interstitial popup is shown with a bare 0 as its gravity argument. That works, but readers have to rely on a comment to know it means "no gravity, top-left placement." The call should state its intent directly so it stays clear when the code is maintained, with no change in behavior.

In ShowWindowTask, once the interstitial is loaded, the window is prepared, and the ad view is not closed, we call popupWindow.showAtLocation(decorView, 0, 0, 0). The second argument is the gravity. The literal 0 is a magic number, and only the comment above the call explains that it means the popup sits at the window's top-left corner. Android already provides a named constant for this, Gravity.NO_GRAVITY, which has the same value. Using it turns the call into self-documenting code and leaves runtime behavior unchanged.

I'm choosing the existing framework constant over a local constant or a new helper, because it is the standard spelling and the value is the same. That requires importing android.view.Gravity. I'll also reword the comment so it talks about "no gravity" and no longer refers to the number. The x and y offsets stay at 0, and the loaded and isClosed checks stay as they are. No test change is needed since behavior is identical. At most, a check could confirm that showAtLocation is still called with gravity 0 and offsets 0, 0.